The group-buy list's pull-to-refresh and load-more indicators stay spinning when a request fails or the server returns an error message. Tapping an item after the group-buy time has run out also fails to show the "微团时间结束" notice. Both should behave correctly so users aren't stuck or misled.

When the network request fails, the else branch only shows "请求网络失败，请下拉刷新". It never tells `listview` that the refresh or load-more has finished, so whichever indicator is active keeps spinning. The load-more result handler has the same gap: when `mBerserkResultBean` carries an error, it toasts `getMsg()` but leaves the footer in its loading state. I'll call `onRefreshComplete()` and `onLoadMoreComplete()` in the failure branch, since either gesture could have triggered it. In the load-more error branch I'll call only `onLoadMoreComplete()`, because that path only runs for load-more.

The tap check compares `endTime - curenttime` to exactly 0. That is true only when the two values are equal, as in the initial state, so once real values arrive an expired group-buy does not read as ended unless they happen to match. I'll subtract `System.currentTimeMillis()` as well and use `<= 0`, so anything at or past the end counts as expired. That assumes the stored values combine with the device clock that way, which still needs checking against where they are set. The comment's point about both values starting at 0 still holds, because the new expression is also non-positive then. A test should cover both failure paths clearing their indicators, and a tap after the end time showing the ended toast.